The product grid card holds eight included item slots, and each one is typed and cast as GridItemBinding. The item layout that the grid, carousel and product detail cards include now produces a different binding type, one that takes card data, card state and a count. The grid's typing no longer matches it, so the cast in the constructor will probably fail when the card inflates. The grid should hold and cast its item slots as the type that layout really produces, so product grids inflate, link to their parent and show their products as before.

Today the constructor takes the bindings array and casts eight entries to GridItemBinding: indices 15 through 20 become gridItem0 to gridItem5, and 21 and 22 become gridItem6 and gridItem7. It null-checks each one and sets its q field to this, which links the child to its containing binding. The public final fields use the same type. The class also keeps dirtyFlags, where bits 0 to 7 track the eight products and 0x800 marks a full rebind. Only the element type of these eight slots is wrong. The indices, the parent linking and the flag layout are all fine.

The sibling bindings settle which type is right. ProductGridBindingImpl, CarouselBinding and ProductDetailBinding3 all move their included items to LottieHeaderBinding, and they call setCardData, setCardState and setCount where they used to call setModel, setData, setHandler, setPresenterBinding and setColor. ProductDetailBinding3 assigns the new type to a plain ViewDataBinding before it sets mContainingBinding, so LottieHeaderBinding is a ViewDataBinding. That means the local ViewDataBinding variable here, and the q assignment through it, keep compiling without any other change. If this class keeps GridItemBinding while the inflated child is the other type, the cast will probably throw a ClassCastException the first time the card is built.

I am retyping the eight fields and their casts in place. I am not adding an adapter or keeping two item types side by side. The other cards already treat the included layout as one binding type. A bridge layer would keep the wrong type alive and break the one-to-one pattern that the rest of the generated-style bindings follow. I keep every index and every null check exactly as it is, because the layout structure has not moved. Only the class behind each slot changes.

The null checks stay in place, because an included slot can be absent in some layout variants. The order of the field declarations and the positions in the bindings array do not match, since row 1 holds gridItem6 and gridItem7. I need to retype all eight and not assume they are contiguous. Missing even one would leave a single slot that still fails at runtime.

Beyond the fields, I still need to check the rest of this class. The method that pushes products into the items probably calls the old setters on each gridItem. Those calls need to move to setCardData for the product, setCardState for the handler or presenter, and setCount where a number or colour was passed, following the siblings. Any invalidation or lifecycle calls on the children, and any code outside this class that reads these fields as GridItemBinding, also need a look.

A test should inflate the product grid and check that all eight fields are non-null and of the new type. It should also check that each child's containing-binding link points back at the grid. After it sets eight products and runs pending bindings, each slot should show its own product. Marking a single product dirty should rebind only that slot, while the 0x800 full-rebind bit should refresh all eight.